In `buildTags()` of MainFragment, the map that holds how many objects carry each tag name is just called `hashMap`. That name says nothing about what the map is for. The method should read clearly, with the map's name saying that it maps tag names to their counts. Behaviour must stay exactly the same.

`buildTags()` queries all `TagRealmObject`s and walks the sorted results. For each tag name not already in the map, it runs a sub-query with `equalTo("tag", tagName)` and stores the result size. It then iterates the map's entries to read each name and its count. The logic is fine. The problem is the variable name `hashMap`, which only repeats the type, so a reader has to trace the `put` calls to learn that it holds per-tag counts. I'll rename it to `tagCounts`. I'm not pulling the counting into a helper or changing the collection type, since either would go beyond a readability fix.

All four uses must be renamed together: the declaration, the `containsKey` check, the `put`, and the `entrySet()` loop. The existing comment explains the map's role as a skip-set and still fits. There's no behavioural edge case. Because nothing observable changes, a test only needs to confirm that the tag list and its counts come out the same as before, for example when one tag name is repeated across several objects. Compiling is the main check.